The local coin table is seeded from coin.json only when someone opens the select-currency screen. Until then, any other part of the app that reads coins finds an empty table. The default coins should be seeded when the app starts, and saved coins must still never be overwritten.

Today loadDefaultCoins is a private instance method on SelectCurrencyPresenter. It takes its context by casting mView.getApplication() to BaseApplication, and the presenter's setup calls it. If the coin table count is zero, it reads coin.json and saves the defaults. An empty file or an empty list leaves the table alone. So seeding depends on the user reaching this screen. I want the same seeding at startup without duplicating that guard logic. The simplest route is to make the method public static, take the BaseApplication as a parameter, and call it from BaseApplication's startup right after initDatabase(), since the DAOs must exist before DaoManager is queried.

The presenter keeps its own call and passes its application in. That is harmless, because the count check makes a second run a no-op. Moving the logic into a separate utility would be cleaner, but it costs more churn for the same behaviour. A test should pin three things: a fresh install has the default coins before the currency screen opens, existing coins survive a restart, and an empty or missing list leaves the table empty.